The API model classes mark their JSON key renames with several different annotations: ApiName, FieldAlias, JsonName, FieldName and b_2. I want one annotation used everywhere, and it should be the one the Moshi JSON library actually reads. Otherwise fields like embedType, embedUrl and ustPlugin may not bind to their wire keys "provider", "url" and "ust_plugin".

In Parameters, three fields carry serialization.ApiName. embedType maps to "provider", embedUrl to "url", and ustPlugin to "ust_plugin". The other fields, such as embed_code, image and title, rely on their Java names. Across the package the same job is done by four other annotations: FieldAlias, JsonName, FieldName and b_2, whose name is unclear. Keeping five parallel annotations is confusing. It is also fragile, because the serializer probably recognises only some of them. I am switching each one to com.squareup.moshi.Json with the same name value, so Moshi binds the keys without any custom adapter glue. Writing my own shared annotation would still need reflection support. Moshi already offers Json, so that is the better choice.

The wire names must stay exactly as they are. Comments that mention the old annotation, like the one in Breadcrumb, need updating. I still need to check whether any code reflects on the old annotations and whether their definitions can be deleted. A test should deserialize a sample payload with "provider", "url" and "ust_plugin" and check that the renamed fields are filled. It should also serialize the request classes and confirm the output has the keys "category" and "ID_Publikacji".